The protobuf message classes in com.peldavik.proto, such as MGMTAPI$DumpPolicyPresetsResponse, refer to protobuf's nested types through dollar-sign names. Examples are Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler does not accept these as source-level type names, so the classes cannot be built reliably against the protobuf library. These nested protobuf types need to be referenced in a form the compiler resolves, with no change in behaviour. The same problem appears in the sibling message classes, and they should be brought into line the same way.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses those names in its signatures: the constructor that takes a builder, newInstance, the unknown-fields builder inside the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. All of these are nested types of protobuf classes. In source they have to be named by their canonical dotted names. Import resolution works on canonical names, so the dollar forms point at top-level classes that do not exist, and compiling fails or depends on compiler quirks.

The simplest fix that keeps things readable is to refer to each nested type through its enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need no new imports. For the descriptor I swap the import to Descriptors and write Descriptors.Descriptor.

The obvious alternative is to keep one import per nested type and only change the $ to a dot, for example importing com.google.protobuf.GeneratedMessageV3.Builder. That breaks here. GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, so both cannot be imported into one file, and one of them would end up fully qualified anyway. Qualifying through the outer class avoids the clash and makes it obvious at each use site which Builder is meant. It also matches how protobuf's own generated code tends to name these types.

I am deliberately leaving a few things alone. The project's own types, like MGMTAPI$DumpPolicyPresetsResponse, MGMTAPI$DumpPolicyPresetsResponse$Builder and MGMTAPI$EncodedKeyStoreSlot, are declared in this package under those exact names. The class declarations and the ensureFieldAccessorsInitialized calls refer to them that way, so renaming them would be a much larger and separate change. I also keep the raw types as they are, such as the raw GeneratedMessageV3.Builder parameter and the raw Parser. Adding generics is not what this change is about and could bring in new type errors. Method bodies, field initialisation and the parsing loop stay as they are; only type names change.

The same pattern appears in the sibling message classes: MGMTAPI$DiskIoPolicy, MGMTAPI$GetAddKeySlotDataResponse, MGMTAPI$RegenerateDatabaseResponse and probably the rest of the MGMTAPI$… family. Each has the same block of dollar imports and the same handful of signatures, so I apply the identical rewrite to each. The companion $Builder classes probably use dollar names for nested protobuf types too, for example GeneratedMessageV3$Builder as a superclass. They still need a look, and so does MGMTAPI itself, where the descriptor and field-accessor-table statics are declared.

For verification, the main check is that the whole com.peldavik.proto package compiles against the protobuf runtime without any of these imports. Beyond that, a test should confirm that getDescriptor still returns the MGMTAPI descriptor for DumpPolicyPresetsResponse. It should also confirm that a message carrying protoDump survives a serialise-then-parse round trip through PARSER with the field unchanged. Finally, it should check that an unknown field in the input is kept through the UnknownFieldSet.Builder path.